The search button on the 水运物流 and 空运物流 lists is misleading. It opens the shared search form, but that form always searches 运输公司 and shows the results in the 运输公司 list, so users never get results from the category they were browsing. Searching from either list should search only that category and return results in that same list. The 运输公司 search should keep working as it does now, and the list-screen test should check the corrected behaviour.

SearchTYsgsActivity always calls SearchUserInfo with type=4, and its handler always opens TYsgsListActivity. SywlListActivity and KywlListActivity both open this form through openActivity with no extras, so the form cannot know where it came from. The test table encodes this wrong behaviour: the 水运 and 空运 rows search "通达" and expect to land in TYsgsListActivity with 3 showroom categories, which is really the 运输公司 result.

I'd rather not clone the form into separate 水运 and 空运 search activities, because the layout and area picker are identical. Instead, each list passes its own type as an intent extra (30 for 水运物流, 31 for 空运物流, probably held in each list's existing type field). The form reads it with a default of 4. That default matters: the 运输公司 list probably opens the form without the extra and must keep searching type 4. The form builds its query from that type and opens SywlListActivity for 30, KywlListActivity for 31, and TYsgsListActivity otherwise. I still need to confirm that both lists read the address2 and County2 extras the same way TYsgsListActivity does.

In CompanyListsTest the two rows need search terms that match companies in their own category. "唐山" fits the 曹妃甸 水运 company and "运输" fits 唐山快客运输. Each row should expect to land back in its own list. The showroom-category count for those rows probably drops to 0, which I should check against the real data. The test has to pin down that each search lands in its own list, and that the 运输公司 row is unchanged.